The harness that drives the app under Robolectric records the services the app starts, but it never runs them. It also never tells a text-to-speech engine that it has initialised. As a result, anything the app does inside a service or after speech becomes ready goes unexercised. The command-driven runs need a mode where started services are created, receive their start commands and are destroyed when stopped, and where the app's newest TextToSpeech gets its successful init callback. Tests also need a shared way to build an iBeacon scan result carrying a chosen UUID instead of a fixed one.

Right now the host loop only launches the activities it finds, idles the main looper and checks the pending results waiting inside. When the app calls startService, Robolectric queues the intent on the application shadow and nothing more happens: no service object is built and onStartCommand never runs. Text-to-speech is in the same state. ShadowTextToSpeech keeps the OnInitListener the app passed in but never calls it, so an app that waits for onInit before speaking never speaks.

I want this behaviour as an opt-in, because the existing scripts and tests may depend on services staying inert. I'll add a public boolean, playsSystem, for the start command to set, and let the run loop call two helpers only when it is true. Each pass of the loop runs them after launching activities and idling the looper, and before it checks the waiting pending results. That way a service an activity starts in onCreate is handled on the same pass.

In runServices I drain getNextStoppedService first and destroy the matching controller. Then I drain getNextStartedService. Every started intent goes into a public services list so tests can see it. When the intent names a component, I reuse the ServiceController I already hold for that class, or build one with Robolectric.buildService and create it. After that I call withIntent(next).startCommand(0, ++startId). This matches the system: onCreate runs once per instance and onStartCommand runs once per start, each with a rising start id. An intent with no component is recorded but cannot be instantiated, so I skip it. Failures from reflection or from the service itself are printed, not thrown, so one broken service doesn't stop the run. After starting services I walk a copy of the running map and destroy any service whose shadow reports isStoppedBySelf, which covers stopSelf. Both stop paths go through a single stopService(cls) helper, which removes the controller and destroys it, so a later start builds a fresh instance.

Doing stops before starts does not keep the order the app asked for when both kinds are queued in one pass. A stop for a class that isn't running is just a no-op. Keeping the controllers keyed by class name mirrors the rule of at most one instance per service class.

For text-to-speech I take ShadowTextToSpeech.getLastTextToSpeechInstance() and call its listener's onInit(TextToSpeech.SUCCESS). I only do this when the instance differs from the last one I bound and it actually has a listener. Without the identity check the init would fire again on every loop pass. If the app creates several engines within one pass, only the newest gets bound. That is a limit I accept, and the doc comment says it.

Separately, a test class builds iBeacon scan results by hand with a hard-coded UUID. I'll move that builder into AppHost as a static beacon(device, uuid, major, minor) that parses the hyphenated UUID into the 16 bytes after the 0x02 0x15 header. The test's own helper will then pass a UUID string that reproduces its old bytes, and the command driver can advertise any UUID. Tests should check several things: a started service gets onCreate once and onStartCommand for each start; stopService and stopSelf both lead to onDestroy; a componentless intent still appears in services; and onInit fires exactly once per engine. They should also check that beacon round-trips the UUID, major and minor through ScanRecord.